The newspaper radio is tied to whichever issue it first played. If a reader plays one issue's radio, closes it, backs out of that reader and opens radio from a different issue, the radio does not reliably start over for the new issue. The wanted behaviour is that the radio always fetches and plays the issue it was opened from. When the server has no radio for that issue, the user sees the existing "no radio" message and the radio screen closes, instead of hanging or replaying the previous issue. Otherwise people hear the wrong paper.

The radio screen plays through an `IssuePlayer` held by the bound radio service. Each player is built for one issue: a publication, a title, a date, an optional page selection and an `issueId`. In `IssuePlayer` that `issueId` is a private constructor property, so nothing outside the player can ask which issue it serves. My reading is that the service, or whatever hands the player to `RadioFragment`, probably reuses the existing player whenever one is alive. That is fine while the user stays on one issue. It goes wrong once the user leaves that reader and opens radio from another issue, because the old player and its loaded state are still in the service.

The fix starts by making `issueId` readable on `IssuePlayer`. Then the code that hands out a player can compare the requested issue with the current one, and drop and rebuild the player on a mismatch instead of reusing it. I prefer this to tearing the player down every time the radio screen closes. Closing and reopening radio within the same reader should keep working from the live player, and an unconditional teardown would throw that away. Comparing publication objects would also work, but an identifier is cheaper and does not depend on object identity across activities. The service and fragment side of this still needs a careful look. The new player has to go through the usual `get-newspaper-radio` request for its own cid and date. An empty or missing radio result has to reach the screen as the `no_radio` toast followed by the fragment closing.

Some edge cases. A player may still be loading, behind its `loaded` flag, when the issue changes, and its late result must not leak into the new screen. `issueId` is nullable, so a null on either side should count as "different" rather than match by accident. The first reader's activity is destroyed before the second opens, which probably detaches any view binding, so the service must not hold a callback into the dead fragment.

The test needs restructuring to reach this case. It currently gets the first reader from `orderedReader`. That gives me no controller to drive it through back, pause, stop and destroy. Instead I order the issue from the calendar via `detailsByLink` and `orderOnCalendar`, wait for the started activity, and wait until the library shows two offline-ready items. Then I build `NewspaperView` myself with `Robolectric.buildActivity`. Keeping the controller as `reader` means the close-button checks at the end use `reader.get()` instead of casting `screen.requireActivity()`.

For the second issue I add a third catalog title, "Daily Four" with cid 9ad0, and a matching held issue. I give it no entry in `RadioArea`, so the server answers with no radio. After the existing close-button check, the test dispatches a back key down and up to the reader, destroys it, opens `orderedReader` for 9ad0 and 20261204, and calls `openRadio` on it. I do not assert on the returned screen, because it is expected to go away.

The test should pin down three things. The server must receive a `get-newspaper-radio` call carrying `<cid>9ad0</cid><issueDate>2026-12-04</issueDate>`, which proves the player was rebuilt for the new issue rather than reused. `ShadowToast.getTextOfLatestToast()` must equal `R.string.no_radio`. The new reader's `flowRouter` top fragment must end up not being a `RadioFragment`. Together these pin both the re-fetch for a different issue and the close-on-no-radio behaviour.